Opening a circle from 消息 → 我的圈子 does not give members a working circle chat. The circle's posts and activities should sit beside its group chat, and its activities list today is not scoped to the circle. The 交子 entry in the circle should produce a summary of the group's recent messages. We want a member who taps a circle in 我的圈子 to land on the circle chat. There they should see the group's messages, switch to 动态 and 活动 to see only that circle's posts and activities, and get a streamed AI总结 of the chat from 交子. The IM job tests should cover all of this, since none does now.

The IM jobs test class covers conversations, one-to-one and group chat, follows, notices, search, sharing and the connection. It has nothing for the circle chat (F6). The flow is wider than one view model. It needs a route, a screen with a left rail over chat, posts and activities, and an agent summary sheet. So I drive this case through the UI with `Ui` rather than a view model alone, and I add F6 to the class comment so the list of covered jobs stays honest.

The behaviour gap is in how the circle's pieces are fetched. `CircleActivityPageLoader` is private and takes a `sortMode` as its first argument. It calls `getActivityList` with only an offset and a limit, so nothing ties the activities to a circle. I make it internal, rename the argument to `managedGroupId`, and pass it through as `groupId`. The new circle chat screen then takes the signal and activity loaders as parameters keyed by the circle's managed group id. The summary sheet gets a body with mode tabs, the streamed text and follow-ups. Wiring the screen into navigation under `AppRoutes.MSG_CIRCLE_CHAT_ROOM` probably needs a look in the router as well.

For the test data I use the seeded circle `c9001`. Both peers join it. Ann then sends a group message to `c9001`, publishes a signal, and creates an activity with `createGroup` false. The signal is tied to the circle through `managedGroupIds` and the activity through `managedCircles`, both set to `mc9001`. The managed id differs from the circle id, and that is the point: posts and activities should only show up when the screen asks by the managed id. The first `Ui` only accepts the consent prompt before `signIn()`. A fresh `Ui` then dismisses 跳过, 暂不 and 不再提示 before going to 消息 → 我的圈子 → 成都骑行圈.

The awkward part is the 交子 orb. It is a floating control that reads pointer gestures rather than exposing a click, so `ui.tap` by text will not open it. I find it by a content description containing 打开AI工具菜单, read from the decor view's semantics nodes. I add a small `press` extension on `Ui` that dispatches an ACTION_DOWN and, 60 ms later, an ACTION_UP at the centre of the node's window bounds, then settles. Keeping the gap short keeps it a touch rather than a long press. More than one node may match, so I press each in turn until AI总结 appears, and report `ui.texts()` if none does.

The test should pin down several things. The route after tapping the circle is `MSG_CIRCLE_CHAT_ROOM`. Ann's message 周六早上八点出发 appears in the chat. Tapping 动态 shows 环湖骑行路线分享, and tapping 活动 shows 周末环湖骑. After AI总结, the streamed summary contains the line "Ann：周六早上八点出发" with the full-width colon, and the sheet reports 共 1 条消息. That count guards against the summary drawing on messages outside this one group.

I use `waitFor` for everything that arrives asynchronously: the list entries, the streamed summary text and the circle name in 我的圈子. A plain `has` check would race the loaders and the stream. Besides the AI总结 check after each press, the only direct `has` check is the message count, which comes after the summary line has already arrived.